The analytics wrapper and its opt-out listener call the Google Analytics library through classes and methods with unclear one- or two-letter names. Calls like `ap.a(c)`, `bn.c(s)` or `v.a().a(300)` don't say what they do, so the wrapper is hard to review and easy to break. Please switch both classes to the library's documented public API: `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `ExceptionReporter` and `GoogleAnalytics.AppOptOutCallback`. Tracking behaviour must not change: same tracking ID, IP anonymisation, app version, dispatch period, crash reporting and opt-out handling.

Today `AnalyticsTracker` keeps two fields typed as `com.google.analytics.tracking.android.ap` and `bn`. In `init` it stores the application context, gets the library instance through `ap.a(c)` and the default tracker through `a("UA-00000000-0")`, then calls `a(true)` and `b("3.2.9")` on that tracker. On first setup it registers `AnalyticsOptOutListener`, calls `v.a().a(300)`, and installs an `s(...)` instance as the default uncaught exception handler, wrapping the previous handler. The remaining methods map onto more single-letter calls: `c(s)` for screen views, a four-argument `a(...)` for events, and `a(cb)` and `b(b)` for opt-out. None of this reads as intent. It only works while those exact names match, and a reader cannot check it without looking inside the library.

The fix is to say what each call means. The library's public API offers the same operations under real names. `GoogleAnalytics.getInstance` and `getTracker` replace the lookups. `setAnonymizeIp` and `setAppVersion` replace the two setters. `GAServiceManager.getInstance().setDispatchPeriod(300)` replaces the dispatch call, and `ExceptionReporter` replaces the handler class. `sendView` and `sendEvent` cover the tracking calls, and `requestAppOptOut` and `setAppOptOut` cover opt-out. Because the call order and arguments stay as they are, behaviour should carry over. I'm not adding another wrapper layer: this class already is the wrapper.

I'll rename the field `tracker` to `analytics`, because it holds the `GoogleAnalytics` singleton and not a tracker. That makes the field name match its type. The javadoc on `setOptOutCallback` and `setAppOptOut` needs to say these do nothing until `init` has fetched that instance. The guards still check for null on that field, so calls made before `init` stay no-ops. `setOptOutCallback` runs inside `init` after the field is set, so registration still happens. The exception reporter must still receive `appContext` rather than the caller's context, so an Activity is not kept alive.

The other change is in `AnalyticsOptOutListener`. It has to implement `GoogleAnalytics.AppOptOutCallback`, and its method becomes `reportAppOptOut(boolean)`. If the override name doesn't match the interface method, the class no longer compiles, so the `@Override` method has to be renamed along with the interface. The inversion into `AnalyticsPreferences.setEnabled(..., !explicitOptOut)` stays as it is. Any other callers of the old short names probably need the same renaming, and I'll search the project for them.

Tests should pin down several things. After `init`, the tracker should have IP anonymisation on and app version "3.2.9". The dispatch period should be 300. The installed default handler should be an `ExceptionReporter` that chains to the handler that was there before. `sendView`, `sendEvent`, `setAppOptOut` and `setOptOutCallback` should be no-ops before `init`. An opt-out report of true should disable the stored preference, and false should enable it.